When a request behind the location-header callback fails, or its response has no location header, the suspended caller never resumes and hangs forever. Callers need the suspension to always end, with either the header value or an error, and the callback should work with any response type, not only Any.

Right now LocationHeaderCallback resumes the continuation only when response.raw().headers["location"] is present. A response without that header does nothing, and onFailure does nothing either. So on any network error or unexpected response, the coroutine waiting on the continuation stays suspended for good. That is a leak and a silent hang, and the class doc even advertises it. The callback is also fixed to Callback<Any>, so it can't be plugged into a typed Call<T>. I'm making it generic in T. When the header is missing I'll resume with an IllegalStateException that carries the response code, and onFailure will forward the throwable with resumeWithException.

I'm keeping the case-insensitive header lookup. I'm not using HttpException here the way ResponseBodyCallback does, because a redirect with a missing location can still be "unsuccessful" and the status code alone explains it. The doc comment needs updating to match. Call sites that built this callback against Call<Any> probably need adjusting. Tests should pin three cases: a response with a location header resumes with its value, one without resumes with an exception that mentions the code, and onFailure rethrows the same throwable to the caller.